The fragments are full of casts that the compiler and lint mark as redundant. These include view casts on every findViewById result, casts of the fragment to the listener interface it already implements, and casts of repository items to Song. They add noise and warnings without adding safety. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In AboutUsFragment, initViews casts each findViewById result by hand to TextView or ImageView. This happens for aboutText, brandLogo, clientLogo and rateUs. Since findViewById became generic, the target type is inferred from the assigned field or local, so these casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in the song fragments. FavouriteFragment and AllSongsFragment cast this to SongActionListener even though both classes implement it. AllSongsFragment also casts getSongs().get(i) to Song, which is probably already typed.

I'm removing the casts rather than suppressing the warning, because the types are already fixed by the declarations. That makes the casts dead code. One thing to check is that compileSdk is new enough for generic findViewById, and that getSongs() really returns a list of Song; otherwise the build breaks. Behaviour, listeners and the Html.fromHtml rendering stay as they are. No new test is needed beyond a build with the warnings gone and a quick check that these screens still open and respond to taps.